Several Settings accessors are named for something other than what they return. getWebTitle returns the game center download URL, not a title. getGiftTitle duplicates getGiftUrl. getDefaultPageName and getDefaultPage return the configured activity and gift ids. Anyone reading the activation and game-hub code is misled into thinking a page title is passed. The accessors should be renamed to match their values, with no change in behaviour.

In the Activation handler, cases 1 and 2 pass Settings.getWebTitle() as the third argument to launchOrOpenHtml. That accessor actually returns the gamestore download URL, so the argument is the fallback page opened when the game center is missing. Case 5 passes getGiftTitle(), which returns exactly what getGiftUrl() does. I rename getWebTitle to getGameCenterDownloadUrl and drop getGiftTitle so case 5 calls getGiftUrl directly. I could keep the old names as deprecated aliases, but that would keep the misleading surface alive. These are static helpers with a few internal callers, so a straight rename is cleaner. The compiler will flag anything I miss.

The other callers have to follow. GameHubHandler builds its HtmlFragment url from getWebTitle. GameSdk's openPage and showDefaultPage use getDefaultPageName and getDefaultPage, which become getDefaultActivityId and getDefaultGiftId. Every call resolves to the same underlying config getter as before, so behaviour should be identical. A test should check that each activation type still hands launchOrOpenHtml the same URL values it received before the rename.